ColorPalette stores eleven color shades as longs, but its equals, hashCode and toString lean on helpers whose names and packages say nothing about colors: a "Duration" class compares, hashes and formats the shades, and a hashing helper sits under an unrelated package. Anyone reading the palette has to guess what those calls mean, and the rest of the UI styles are moving to a single, clearly named set of color, dimension, view and text helpers. The palette should use that same shared set, with equality, hashing and string output behaving as they do now.

Right now ColorPalette imports GattHelper.Duration, hashing.ViewInflater and helpers.StringUtils. Equality only holds when all eleven shades, shade0 through shade1000, pass Duration.areEqual. hashCode seeds with Duration.hash(shade0) times 31, folds shade100 through shade900 through nine nested ViewInflater.combineHash calls with 31 as the multiplier, then adds Duration.hash(shade1000) outside the chain. toString formats each shade with Duration.format before building the "ColorPalette(0=" string. None of that logic is wrong. The trouble is that it routes color work through helpers whose names suggest timing and Bluetooth, and it splits hashing and text helpers across packages that the rest of the UI code no longer uses.

The neighboring styles set the target. IconButtonStyle, ChipStyle and ApplicationSearchFieldsStyle are being moved onto design.ColorValues, with isEqual, hash, toText and unspecified, plus design.DpValues, view.ViewInflater.hashLong and text.StringUtils. ColorPalette should match them. ColorValues lives in the same design package as the palette, so it needs no import. ViewInflater now comes from view, and StringUtils comes from text.

I'm doing a direct one-for-one swap: areEqual becomes isEqual, hash stays hash, format becomes toText, and combineHash becomes hashLong. I'm not rewriting the comparisons as plain long equality or using Long.hashCode. Colors stored as longs may carry encoding details the shared helper deals with, probably color space bits or an unspecified sentinel, and inlining == would quietly give the palette different semantics from the other styles. Delegating keeps every style consistent and keeps the palette free of color-encoding knowledge.

The main risk is the hash. The nesting and argument order have to stay exactly as they are. The seed must still be the shade0 hash times 31, each hashLong must take the running int, 31 and the next shade in slot order, and shade1000 must still be added outside the chain. The existing comment says that the same shades placed in different slots usually hash differently, and that only stays true if the order is kept. I'm assuming hashLong has the same (int, int, long) shape and arithmetic that combineHash had. That needs confirming against the view.ViewInflater source, or palettes used as map keys could change buckets.

The equality and toString comments still mention Duration.areEqual and Duration.format. Those references will be stale after the swap and need a look so they don't mislead. The StringUtils import only changes its package here. Whether the palette actually calls it further down needs checking, because an unused import of a class that is moving could fail to resolve. Any other callers that still import GattHelper.Duration or hashing.ViewInflater for colors need the same treatment before those classes go away. The unshown files in this change probably cover some of them.

A test should pin down the behavior that doesn't change. Two palettes built with identical shades must be equal and must have equal hashCodes. Changing any single shade, including shade0 and shade1000 at the two ends, must break equality. Swapping the values of two slots should normally change the hash. toString should start with "ColorPalette(0=" and list all eleven shades in order, each rendered by the shared color formatter, so the output matches how IconButtonStyle and ChipStyle render their colors.